A doctor opens a patient who was added through the app, where only the first part (病情信息) of the questionnaire is answered, and switches to edit mode. The 治疗情况 section does not reliably show up in the questionnaire tree. The doctor needs to see it to fill it in, so it should always appear in the editable tree.

In PatientMessageActivity, the code builds questionnaireTreeNodeList1 from questionnaireList and takes its rootTreeNodeList1. The null check and the loop bound, however, use rootTreeNodeList0, while the loop body reads from rootTreeNodeList1. This looks like a copy-paste slip. As a result, how many second-part roots go into the tree depends on the first list. If rootTreeNodeList0 is null, nothing is added. If it is shorter, nodes are skipped. If it is longer, get(i) runs past the end of list1. For a patient with only 病情信息 answered, the first tree probably comes out null or a different size from the second, so 治疗情况 goes missing. The fix is to guard and size the loop on rootTreeNodeList1 itself. That is the smallest correct change and needs no restructuring.

For the test, I put the backend state into the app-added shape by setting every answer with id above 1010 to "0". I then enter edit mode through tv_submit and assert that cc_tree contains a view with the text "治疗情况". The existing edit-and-save checks stay after that, so they now also run against this partially answered patient.